Several names in the game code say the opposite of what the values mean, and the tests inherit the confusion. The per-hole flag array reads as "unlocked", but an entry is true while a hole is still closed and turns false when it opens. So the tests say things like "hole 2 opens" while asserting the flag is false. Each ball's "counter" actually holds its remaining lives. I want names that match what the data means, with no change in behaviour or saved records, so the tests and the code read correctly.

Right now `GolfGame.unlocked` is a boolean array indexed by hole. Each entry is true until the hole is reached. When the player holes out on hole 1, the test asserts `unlocked[1]` is false under the message "hole 2 opens". Finishing world 1 clears `unlocked[9]` under "its first hole opens". The cheat code flips every entry to false. So true means locked, and the name says the opposite. `Creature.counter` has the same problem. A retry takes one off it ("a retry costs a life"). Picking up restores a life and the hole, which the test checks as 8. The 50th ring raises it to 10. Breaking the special monitor in `Level` increments it. It is the ball's lives and nothing else.

The fix could go two ways. I could invert the array's meaning so that "unlocked" becomes true. That would mean flipping every store and every read. It would also touch what gets written to the "b" record, which `RecordsTest` reloads and checks across a restart. A saved profile from before the flip would then decode backwards. Renaming keeps every value, every branch and the record layout exactly as they are. Only the words change to match. So the array becomes `locked`, and `counter` becomes `lives`.

While I am in `Creature`, other names are off in the same way. `updateCounters` bumps `GolfGame.bestRoundTotal` on a one-stroke hole and `bestRoundScore` when the shot is not on target. Those are really holes-in-one and total misses. `updateStats` keeps game-wide maxima of run length, last delta and last error under `highestCourse`, `totalPlayTime` and `totalCompletions`, and none of those names fits. I give them names for what they track. The field `hasActed` becomes `holed`. `Level.seqFiveToEight` holds 4, 5, 6, 7, 8, so it starts at four and is renamed to match, comments included. In the sound player, the query is renamed from `isFinished` to `isPlaying`. The sound test's assertion and comment follow that rename. What the query actually returns, and every other caller, still needs a careful look before the new name goes in.

The edge I worry about is anything that reaches these fields by name outside the compiled Java. Any such reference has to be searched for and updated in the same step. The serialized record order has to stay untouched; a plain rename does not reorder anything, but I will confirm the save and load routines still read and write the same fields in the same order. The doc comment on the reset method says "counter at 9". That text must move to the new name, or it will mislead the next reader.

The test files need only mechanical edits. In this rounds test, every `unlocked[...]` read or write becomes `locked[...]`. Every `ball.counter`, `second.counter`, `first.counter` and `balls[i].counter` becomes `lives`. The same goes for the menus, records, course and hole tests. The assertion messages already describe the real meaning ("hole 2 opens", "a retry costs a life"). With the new names they stop contradicting the boolean they check, so I leave the messages as they are.

What the tests should pin down is that nothing moved. Every expected value stays the same: the lives counts 8, 1, 0 and 10, the hole indices 1, 9, 27, 36, 44 and 45, and the pars array. A test that now needs a different number would mean the rename changed behaviour. The records test remains the guard that the saved profile round-trips with the same hole flags and totals.